In RedirectPacket, the constructor and decode use the single-letter names h and p for the host and port. Reading the code means working out what each letter stands for. They should have descriptive names so the packet is easier to follow and maintain, with no change in behaviour.

In RedirectPacket, the constructor takes h and p. It stores h as the host, turning null into an empty string so encode always has a string to write, and stores p as the port. decode reads a string of up to 255 with buf.m_130136_ into h and an int into p, then builds the packet from them. The logic is fine. Only the names are terse, and they have to be matched to the fields by eye.

I'm renaming the parameters and locals to host and port so they match the fields they feed. In the constructor the parameters will shadow the fields. I have to keep the this. prefix on the assignments, or the fields are never set. The null-to-empty check must still test the parameter. Callers pass arguments by position, so nothing outside needs to change. The unclear method name m_130136_ stays as it is. The read order, the 255 limit and encode stay untouched. A test should round-trip a packet through encode and decode and check that host and port come back intact. It should also check that a null host comes back as an empty string.